On the terms-of-use step of onboarding, the consent check runs twice. It starts once when the fragment is attached, and again when the intro animation finishes. The user can therefore be asked for consent a second time, or see a second consent view on top of the first. The step should ask for consent exactly once. The consent view should appear once, after the intro. The step should count as done when that single consent flow completes. A regression test should hold this behaviour in place so a duplicate request cannot come back unnoticed.

In OnboardingTermsOfUseFragment, a consent check already starts in onAttach. On top of that, an onAnimationComplete block calls consentProvider.checkConsents(activity, consentListener, false, true) once the intro ends. The comment there even describes it as running "on top of the one started in onAttach". So every pass through the step opens two consent clients against the same listener. Two clients mean two requests, possibly two views, and two completion callbacks racing to mark the step done.

The fix I want is to delete the second call and keep the onAttach one. The first check is presumably what feeds onShowView to the listener. I expect the fragment to hold that view until the intro is over and then hand it to the client, but I still need to confirm that the existing listener really defers showing until the animation completes. If it does, the post-animation check adds nothing but duplication. The other direction would be to move the only check into onAnimationComplete. That would delay even starting the consent request by the length of the intro, and it would leave onAttach doing something different from what the rest of the fragment expects, so I prefer dropping the extra one.

The test belongs in OnboardingStepsTest, next to the login and personalization step tests. I load a Koin module with a fake ConsentProvider whose checkConsents records the ConsentListener passed as its second argument. It returns a fake ConsentClient that records each view passed to showView and ignores dispose. Then I commit OnboardingTermsOfUseStep.fragment() into a Robolectric AppCompatActivity and deliver one onShowView. Next I advance the main looper in 100 ms steps, 60 times, with a short sleep between steps, which is enough to cover the two-second intro and the pause after it.

After that, the test asserts three things. There is exactly one registered listener, which means exactly one checkConsents call. There is exactly one shown view, so the view appeared after the intro and not twice. Calling onComplete on that single listener makes OnboardingTermsOfUseStep.isDoneObservable(activity) true. The listener count is the assertion that would fail against the current code, because the animation-complete path registers a second listener.